ReaderMapView has two misleadingly named public methods. addLabel actually registers a tiled detail level: a scale, a tile path pattern, a background image and a tile size. addMarker adds no marker, only a listener. Callers like MapFragment read wrongly. Give both names and parameters that match what they do.

Today addLabel(float x, String label, String labelStyle, int width, int height) just forwards to renderer.addLabel. MapFragment calls it with 0.25f, a "retina_2000_%col%_%row%.jpg" pattern, a "z1-50.jpg" image and 512, 512. So the arguments are a detail scale, a tile pattern, a background path and tile dimensions, not label text and style. addMarker(MarkerListener marker) only calls overlays.addListener, and its own comment says no marker is added. That is confusing beside addMarkerItem, which does add markers. I'll rename these public methods to addDetailLevel and addMarkerListener and give their parameters descriptive names. Behaviour stays exactly the same.

I'll leave renderer.addLabel alone for now. Its name is probably just as misleading, but it sits outside this class and needs a separate look. The renames break callers, so MapFragment has to move to the new names. Any other callers still need checking. A test only needs to confirm that the same arguments reach the renderer and the overlay manager.